NodePropsSerializer's serialize method takes the unclear j4.v_2 type rather than the kotlinx.serialization Encoder. That means it does not line up with the KSerializer contract, and callers that hold a plain Encoder cannot use it. It should accept a standard Encoder and write the same output.

At present serialize(j4.v_2 encoder, Object obj) calls encoder.a(descriptor) directly to get the structure writer. After that it calls u(descriptor) to decide whether a null type field is written, while non-null fields are always written. Having j4.v_2 as the parameter type is the problem. The other generated serializers, such as NodeSerializer, MediaSourceSerializer, WorkerOptionsSerializer and the navigator ones, are moving to the kotlinx Encoder signature in the same pass, so this one has to follow or it will be the odd one out.

I want to keep the body untouched, because the u-gated null handling and the element order depend on j4.v_2's methods. So I'll change the parameter to Encoder and build beginStructure as new j4.v_2(encoder).a(descriptor), which is the pattern the sibling serializers use. I'll also import kotlinx.serialization.encoding.Encoder. I probably need to check that j4.v_2 really has a constructor that takes an Encoder. A test should round-trip NodeProps with type set to null and to non-null, and confirm the encoded output is the same as before.